Several UI files each carry their own private copy of the "remember a value across recompositions" helper, and the copies have drifted: some open their own keyed group and some do not. I want one shared implementation so the behaviour stays consistent and fixes land everywhere at once.

In EditScreens the private remember(composer, key, make) opens a group with composer.U(key) and reads the slot with composer.K(). When that slot holds the empty marker u0.l_2.a, it calls make and stores the result with e0; either way it then closes the group with p(false). UiHelpers has an identical copy. MainScreen and RoomFlowFactory carry an unkeyed variant that opens no group at all. The same duplication applies to rememberState: PhotoUiUtils gets a public version, and a_2 delegates to it instead of copying the body.

I'll delete the local copy here and import runtime.remember. The shared helper probably needs both a keyed form that opens and closes its own group and an unkeyed form that does not. That way each call site keeps the group structure it had, and the slot table is not thrown out of balance. I still need to check that the keys EditScreens passes go through unchanged. A test should pin down three things: make runs only on the first composition, later compositions return the same instance, and the keyed form leaves the group depth balanced.